The connect() helper in MainActivityTest registers the USB device as already permitted, so every test that connects skips the step where the app asks for USB access and waits for the user's answer. Connecting in tests should go through that request-and-grant path, so the tests cover what happens on a real device.

Today connect() grants the camera permission and creates a UsbDevice. It registers the device with the shadow UsbManager with access already granted, then broadcasts ACTION_USB_DEVICE_ATTACHED and idles. The app probably checks hasPermission and connects at once. Its own permission request, and the receiver for the package-scoped ".USB_PERMISSION" broadcast, are never reached by any test that depends on this helper. A bug in that path would go unnoticed.

I'll register the device without access. After the attach broadcast and an idle, I'll assert that ll_disconnect_main_aty is still VISIBLE, which pins that nothing connects before the user answers. Then I'll send the app's permission broadcast, scoped with setPackage, carrying the device and EXTRA_PERMISSION_GRANTED set to true, and idle again. I still need to check that the action string matches what the activity registers. I'm changing only this helper, not each test, so every caller gets the realistic flow. A refusal case, with the flag false, would be a natural follow-up test.